The investment screen, and the advance screen's balance label, turn numbers and strings into text by building a throwaway StringBuilder, appending one value and calling toString. This happens dozens of times, and it makes simple lines like the balance, unit, cap and amount fields span three or four lines each, which hides the arithmetic that actually matters (division by 100, caps, rounding). I'd like these conversions written in the plain, idiomatic form so the code reads clearly. Nothing the user sees, logs, or sends to the server may change: every label, log line, request parameter and JSON key must come out byte-for-byte the same.

Right now WantInvestActivity converts values to text with new StringBuilder().append(x).toString() everywhere. The network callback does this for the balance (once as a double for tvBalance, once as an int for balance), the product name, the unit and starting count derived from pAmntllmt / 100, the cap in mostCount, and the remaining amount for tvUseMoney. The same pattern shows up in the Log.e calls, in the request map's "amount" entry (CountPoints * 100), in the two dialogs that show CountPoints, rateM and the tvTeQuanJin bonus, and in the loop that builds the coupon JSON from getMoney() and getCount(). AdvanceActivity uses it once for its balance label.

There is no bug behind this. The cost is readability: the wrapping buries the expressions, especially the nested one feeding tvUseMoney, where the (amount - rAmountSum) / 100 calculation is split across several lines of builder calls. For single values I'll use String.valueOf(x). For the two "fresh" logs, which chain several appends, plain string concatenation reads better than nesting valueOf calls.

The main constraint is exact output equivalence, so I'm checking the overloads. StringBuilder.append(int) and append(double) produce the same text as String.valueOf(int) and String.valueOf(double), since both go through Integer.toString and Double.toString. So tvBalance still shows something like "100.0" for a double, and the bonus text is still whatever Double.toString gives for the product with baseNumProp. For String arguments such as pName and rateM (rateM probably holds the df.format result), String.valueOf(Object) returns the string itself. It returns "null" for a null reference, which matches what append writes for a null String. The AdvanceActivity comment says a null "balance" extra becomes the text "null" and later makes the Double.valueOf check throw. That stays exactly as it is. This is a formatting cleanup, not a fix for that path. If getMoney() or getCount() happened to return char[], valueOf and append would still agree, but I expect numbers or strings there.

For the concatenated log, evaluation order matters. CountPoints + "*" turns into a string right away, so rate and deadLine are then appended as text rather than added together. That gives the same output as the old append chain, including the literal "12" suffix in both branches, which I'm leaving untouched. Every expression passed in still computes its value before conversion: CountPoints * 100 as an int multiply, the integer divisions by 100, 1000 and 10000, and the double multiply by baseNumProp. The neighbouring lines that assign mostNum, fSum, unit and balanceCount are untouched.

Nothing else has to change. There are no new members, and the method signatures and the JSON and request key names stay the same. The ".toString()" on getString("pSubtyp") is redundant too, but it is a different pattern and I'll leave it. AdvanceActivity gets the same one-line treatment so the two screens stay consistent.

A test should pin the text equivalence at the boundaries I reasoned about. The balance double should render as before, for example a whole number showing a ".0" suffix. pAmntllmt of 10000 should show as "100". The "amount" map value should be CountPoints * 100 as a decimal string. The coupon JSON keys and values should be unchanged for sample entries. A null string input should still yield "null". A quick before-and-after comparison of the "fresh" log text for given CountPoints, rate and deadLine values would confirm the concatenation order.